Code that raises HttpException in the callback listener, and elsewhere in the SDK such as the request signer, passes the error category as a bare integer (5 for a cancelled request, 7 for server or parsing failures, 6 for an encoding failure). Nothing tells a reader what the numbers mean, and nothing stops a caller from passing a value that is not a real category. The category should be named and checked at compile time, while the codes and messages stay exactly as they are today.

Today checkIfCancelled throws HttpException with a literal 5 and the message "request has been cancelled". The result-parsing path throws with a literal 7 in several cases: when the raw result is null, when FastJsonTools returns a null ManResult, when the error response carries a message or lacks one, and when resolving the generic type argument fails with a RuntimeException. The signer uses 6 for UnsupportedEncodingException. These ints are bare literals at each call site, so a typo or an unknown value compiles without complaint.

I plan to use the nested HttpException.HttpExceptionType values TYPE_5, TYPE_6 and TYPE_7 at every throw site, in place of a set of int constants. Int constants would still let any int through. Naming the type entries after the existing numbers keeps the mapping obvious and avoids guessing at meanings I can't verify. The two- and three-argument constructor shapes stay the same. Only the first parameter's type changes, so CODE_SERVER, CODE_APP, STR_SERVERERR and the message strings pass through unchanged. I still need to check HttpException itself and any code that reads the type back, for example a getter compared against ints or a switch on it, so behaviour downstream stays identical. I also need to look for any other remaining int-typed callers.

The same cleanup pass also drops redundant findViewById casts, a cast on the consume-token map lookup, and a misspelled local variable. None of these touch this file.

For tests, I'd assert that a cancelled listener's checkIfCancelled throws with TYPE_5 and the same message. A null result, an unparseable result, and an error response with and without a message should each yield TYPE_7 with the expected code and message.